Pull-to-refresh and load-more screens call refreshFinish and loadmoreFinish with bare numbers like 0 and 2, so a reader cannot tell which result each call reports. Callers should use the layout's named result codes so the intent is clear.

In ClassifyFragment, onRefresh waits 2000 ms, resets currentPage to 1, calls loadData and then refreshFinish(0). onLoadMore calls loadmoreFinish(2) right away when lens < pageSize. Otherwise, after 1000 ms and only if the activity is not finishing, it bumps currentPage, loads, and calls loadmoreFinish(0). The numbers are probably meant as success and no-more-data, but nothing at the call site says so. The same pattern appears in many other activities and fragments, so every caller of this widget should change at once.

I'll use the named constants PullToRefreshLayout.SUCCEED and PullToRefreshLayout.NO_MORE instead of inventing local names or wrapping calls in helpers. That keeps one source of truth in the layout. The call order, delays and isFinishing guards stay as they are. For behaviour to stay the same, I still need to check in the layout that SUCCEED equals 0 and NO_MORE equals 2. A test should pin that the short-page path reports NO_MORE and the normal path reports SUCCEED.